The search result sections and their helpers are full of redundant casts. In the contacts section, every read of the search keyword first casts the activity's `searchImpl` to the contacts search implementation, which makes the highlighting logic hard to read. Clean these casts out without changing behaviour: highlighting, masking and empty-keyword handling in contact results should stay exactly as they are.

In `ContactsSection`, the binding code reads `keyword` through `((ContactsSearchImpl) context.searchImpl)` six times. It does this to decide whether to highlight the name, using the unmasked name, and the joined phone numbers, using the already-masked string. The cast exists only so `keyword` can be reached. If the activity's `searchImpl` is typed so that `keyword` is visible without a cast, which is probably the case and which I still need to confirm, the cast adds nothing. Then the `ContactsSearchImpl` import can go as well. I'm not pulling `keyword` into a local variable, because I want the control flow to stay identical and the edit to remain a pure cast removal. The same cleanup fits `CalllogsSection`, the item holders' `findViewById` casts, `DensityUtil`, and `PreferenceImpl`, so I'm doing them together.

The main risk is a cast that silently changes meaning. Here a field access through a cast to a subtype could resolve to a different field if the subtype shadows `keyword`. I need to check that the declared type of `searchImpl` and `ContactsSearchImpl` refer to the same field. The null and empty checks on `keyword` stay in the same order. A test should pin down that a null or empty keyword sets plain text on both views, and that a matching keyword highlights only when the purchase condition holds. Otherwise the name falls back to `getName(hasBuy())` and the numbers to the joined string.